App keys whose trailing two check digits are wrong are still accepted, because validation parses them but never compares them with the computed checksum. Mistyped or corrupted keys should be rejected with a clear AptMessageException instead of passing silently.

Right now `validate` splits the key into `data` and the final `CHECK_LENGTH` characters. It parses those characters into `check` and computes `checksum` from `data`. The two values are never compared. The only checksum-related failure is the `NumberFormatException` path for non-numeric trailing characters, so any key that passes the earlier checks and ends in two parseable digits is accepted.

I'll add the missing comparison inside the existing try block. On a mismatch it throws `AptMessageException` with its own message, kept separate from the "Couldn't check sum" message that is reserved for parse failures. `checksum` is a `Long` and `check` is an `Int`, so I'll convert `check` before comparing. I'll also update the KDoc and the inline comment so they no longer say the values go uncompared.

Existing tests or fixtures that use made-up keys probably need real check digits now. New tests should cover three cases: a key with a matching check passes, the same key with altered digits throws the new message, and non-digit trailing characters still produce the parse-failure message.